In the auto-login screen's countdown handler, the message that re-posts the account-switch tick is named `message1`. The "1" suffix serves no purpose and makes the code harder to read. The countdown should work exactly as it does now, with a plain local name.

While `delayCount` is above zero, the handler in `KiyuAutoLoginActivity` updates the `changeAccountLogin` label with the remaining seconds and decrements the count. It then builds a new `Message` with `what` set to `HANDLER_SWITCH_ACCOUNT_CODE`, copies over `msg.obj`, and posts it through `handlerMessage` with a 1000 ms delay. Once the count reaches zero it calls `startLogin()`. The only issue is the local variable name `message1`. No second message exists in this branch, so the suffix misleads the reader. I'm renaming it to `message` and leaving behavior alone.

A name change inside a local block cannot change what gets sent. Before relying on that, I should check that no other `message` variable in the enclosing scope would clash or be shadowed. A test only has to confirm that the countdown still ticks down each second and then starts login.